Java callers across the app (the home screen and its click listeners) reach the shared helpers in the app.listeners package through a class called UtilsKt, and that name has to stay fixed no matter what the Kotlin file is named. The global that holds the native ad preloaded at the splash has an unclear type, and it is a lateinit var, so reading it before it is set fails. getPreference returns Any, so every Kotlin caller has to cast. Some callers also use other names for the DataStore, preference and network helpers. These callers should compile and behave the same as before.

Right now this file holds only top-level declarations, so Java code sees them through a facade class whose name comes from the file name. Java already calls UtilsKt.getPreference and UtilsKt.isNetworkAvailable. To keep that working even if the file is renamed, I am pinning the facade with @file:JvmName("UtilsKt"). The global `instance` is a lateinit var whose type, q5.b_2, has an unclear meaning. Reading it before it is set throws. I am replacing it with a nullable NativeAd that starts as null, so screens can check for it instead of crashing. Whatever set or read `instance` will need updating, and I still need to find those places.

getPreference takes a default of type Any and returns Any. I am making it generic over T : Any and casting the result to T. Kotlin callers then get a Boolean or Int back without a cast. After erasure it still returns Object to Java, so the `(Boolean)` casts in PremiumClickListener and ReminderClickListener keep compiling. The fallback does not change: a default of an unsupported type produces null in the when, and the default is returned.

I am also adding alias names that other callers use. saveToDS and getFromDS take a Context as an ordinary parameter. An extension saveToDS is added as well. readSetting forwards to getPreference, and hasNetworkConnection forwards to isNetworkAvailable. The JVM signature clashes need care. The plain saveToDS(ctx, …) and the extension Context.saveToDS(…) compile to the same method, so the extension gets @JvmName("saveToDSExt"). The new getFromDS(ctx, …) collides with the existing Context.getFromDS extension, so it gets @JvmName("getFromDSOf"). I prefer thin wrappers over renaming the originals, because the original names are already called from Java.

Tests should check four things. getPreference returns the stored value with the right type. It falls back to the default for a missing key and for an unsupported default type. The ad holder starts out null. Each alias returns the same result as the function it forwards to.